The cash-fund list view says its balance, product-list and purchase-result callbacks may receive null, but the presenter never passes null to them. Every screen that implements the view therefore carries null checks it does not need. The view's contract should promise non-null values.

Today the view declares onBalanceInfoSuccess(String?), getFundCashList(FundCashListResult?) and buyFundCashSuccess(BuyFundCashResult?), and the doc comments say the values may be null. The presenter already delivers non-null values. buyFund's onNext takes a non-null BuyFundCashResult and forwards it. fetchFundBalance treats an empty or null balance as a failure and only calls onBalanceInfoSuccess when TextUtils.isEmpty is false. So I am tightening the signatures to non-null and rewording the comments. I leave onOtherException as String?, because exception messages really can be null.

One subtlety is the balance. Kotlin does not smart-cast after TextUtils.isEmpty. The call compiles only because AssetManager's getter probably returns a platform type, and I still need to check that it carries no @Nullable annotation. The fetchFundCashList callback also needs a look to confirm it passes a non-null result.

Every class that implements the view must update its overrides and can drop its null checks. Tests should confirm two things. First, a null or empty balance reaches onBalanceInfoFailed and a non-empty one reaches onBalanceInfoSuccess with that exact string. Second, a successful purchase passes its result straight through to the view.